The app is starting to host React Native screens, but the application class does not provide React Native with a host, so those screens cannot start. Bundle updates downloaded at runtime are also never used: the app always runs whatever bundle shipped with it. We want the application to host the React Native screens in release mode. When a hot update has been unpacked on the device, the app should run that bundle; otherwise it should run the one packaged in the assets. This lets the JavaScript side be fixed without shipping a new APK.

Today APP extends Application only. It keeps the context, the server addresses and the greenDAO session, but it does not implement ReactApplication. Any ReactActivity, including the delegate wrapper that sets screenProps as launch options, asks the application for a ReactNativeHost, and there is none to give. MainServeModule's rnUpdate already downloads jsBundle.zip, and ZipUtil can unpack it. However, nothing tells React Native to load the unpacked file, so the bundle update has no effect.

I'll make APP implement ReactApplication and keep one ReactNativeHost in a field, returned by getReactNativeHost. Developer support is off, because these screens ship as bundles and must not look for a packager. In getPackages I start from MainReactPackage. I still need to check where the app's own native modules get registered, since TenantReactPackage is not added in this list. For the bundle, I override getJSBundleFile to look for "index.android.bundle" inside Constant.NEW_REACT_NATIVE_VERSION_PATH. I'll put that name in a constant so that the unpacking code and the host agree on it. If the file is there, its absolute path is returned. Otherwise the method returns null, and React Native falls back to the asset bundle. I choose isFile rather than exists so that a folder with that name, or a missing update folder, still falls back to the assets. An update that unpacks only partly is still a risk. The update is probably best unpacked completely before this file appears.

Alongside this, the download in MainServeModule moves to Constant.NEW_VERSION_FILE_PATH, so the zip is kept apart from the folder the bundle is read from. A test should cover two cases: with no unpacked bundle, getJSBundleFile returns null; with the file present, it returns that file's absolute path.